The bank card picker popup still finds its views by resource ID, unlike the other bank card and wallet screens in this module, which are moving to generated view bindings. This applies to the close button, the card list and the bank name in each row. The popup should be brought in line so that its views are reached through typed bindings. Lookup mistakes then fail at compile time rather than at runtime. Behaviour must stay the same: same layouts, full-width popup at content height, dismiss on close or on picking a card, and the same "name (last four digits)" row text.

Right now BankCardPop inflates R.layout.pop_choose_bank_card with View.inflate and passes it straight into the PopupWindow super constructor. The popup is full width, wraps its content height and is focusable. After that the constructor looks things up by ID. It wires R.id.close to dismiss, pulls a RecyclerView out of R.id.rcy_bank_card, and hands it to RecyclerUtils.initDefaultLinearRecycler. Each row in the BaseQuickAdapter gets its text through helper.setText(R.id.bank_name, ...). Nothing is broken. The problem is consistency and type safety: neighbouring screens such as BankCardActivity and TopBankActivity are switching to generated bindings, and this class is one of the remaining ID-based holdouts.

The awkward part is that a PopupWindow needs its content view at the moment super is called, so I can't inflate the binding in the constructor body and assign a field first. I'll keep the public BankCardPop(Activity, IChooseBankCarResult) signature so callers don't change. It will delegate to a private constructor that takes an already-inflated PopChooseBankCardBinding, built with LayoutInflater.from(activity). That constructor passes binding.getRoot() to super with the same MATCH_PARENT/WRAP_CONTENT/focusable arguments and stores the binding in a field. This avoids inflating twice or calling bind() on getContentView() afterwards. It also keeps the binding available to the rest of the class.

For the rows, the adapter still creates views from the row layout resource. The R import therefore stays, presumably for that layout ID in the adapter constructor. In convert I'll call ItemChooseBankCardBinding.bind(helper.itemView).bankName, which fits the pattern TopBankActivity uses with OnlyTvBinding. Calling bind on every convert repeats the child lookup, which is about what setText by ID did before, so I'm not adding caching. The text stays exactly as before: the bank address, then the last four characters of the ID when it's longer than four, otherwise the whole ID, inside parentheses. The close button goes through binding.close, and the list goes through binding.rcyBankCard directly, so the RecyclerView and View imports can go.

This only holds together if view binding is enabled for the module and the generated names match the layouts. pop_choose_bank_card needs close and rcy_bank_card. The item layout also needs to produce ItemChooseBankCardBinding with a bank_name view, and I still need to check that it's the same layout the adapter inflates. It also has to be its own root so that bind on itemView works. A useful test opens the popup, checks that the rows show the "address (last4)" text, including IDs of four characters or fewer, and checks that tapping a row dismisses the popup and returns that card through onChooseBankCard.